Reading app manifest metadata crashes with a NullPointerException when the application declares no meta-data entries at all, because the metadata bundle is null. The string and boolean readers should instead treat that case like a missing key and return null or false, respectively.

Both helpers in AppUtils ask the PackageManager for the ApplicationInfo with GET_META_DATA and immediately dereference its metaData field. When the manifest has no meta-data under the application, that field is null, so the call to get or getBoolean throws. The surrounding try only catches NameNotFoundException, so the NPE escapes to the caller. A missing bundle really just means "no key present", so I want it to fall into the same path the code already uses for an absent key.

I'll pull metaData into a local Bundle and guard it. The string reader yields a null value when the bundle is null, which then leaves data null through the existing null check. The boolean reader uses a short-circuit so a null bundle gives false, matching what getBoolean already returns for a missing key. The Bundle import probably needs checking. Tests should cover an app with no meta-data at all for both readers, plus the existing present-key and absent-key cases.